The app version check reports "up to date" to its callback immediately, before the server responds, so an outdated app is never blocked reliably. The callback should fire only after the check finishes. Stream copy failures are also swallowed silently, and they should be logged and surfaced.

The version-check method sends an asynchronous Retrofit request. Right after queuing it, the method calls callback.onResult(true) unconditionally. The success branch may later call onResult(false) when the local version is below minAppVersion, so the caller gets true first and sometimes false afterward. The fix is to move the true result into the callback bodies: into the up-to-date branch of success, and into failure. A network error then still lets the app continue, which matches the old effective behavior, but the result arrives exactly once per outcome. The null guard on callback stays. A test should pin down that a stubbed response with a higher minAppVersion yields exactly one onResult(false), an up-to-date response yields exactly one true, and a RetrofitError yields exactly one true.

copyStream currently catches Exception and ignores it, so a failed copy looks like success. I'm narrowing the catch to IOException, logging it through SLog.e, and rethrowing it wrapped in a RuntimeException. This keeps the method signature unchanged, so callers still compile. Those callers probably need a look, since they can now see an unchecked exception where they used to get a silently truncated output.